This screen crashes as soon as it opens. Starting it, building its tab bar, tapping any tab, returning a result to it, reading the extras it was started with, or even touching the screen all fail with a NumberFormatException. The same kind of crash appears on several other screens and background tasks, including the launch checks, the menu-open handler, verification and the swipe screen. The screen should open normally, show its tabs with their images and click handlers, switch pages when a tab is tapped, and pass results back. None of these flows should throw.

The code throughout this activity is built around a guard value. It computes `parseFlag = Integer.parseInt("")` or tests `Integer.parseInt("") != 0`, then branches. One branch does the real work: finding `R.id.tab_1`, setting drawables, attaching listeners, calling `setResult`, reading `getSerializableExtra`. The other branch nulls things out. The trouble is that `Integer.parseInt("")` never returns. It throws NumberFormatException on an empty string. So `onCreate`, `setupTabButtons`, every tab `onClick`, the pager adapter's `u` and `g`, the fragment-removal path, `onActivityResult`, `dispatchTouchEvent` and the extras-reading method all fail at their first guard.

The intent is clear from how the branches are laid out. The guard is meant to read zero, so the working branch runs. Besides the parsed literals, the code carries string companions, `flagText`, `pendingText`, `stepText`, `tailFlagText` and `fourthFlagText`, which are reset to `""` in nearly every branch. In a sibling class, `MenuOpenListener`, such a string is later fed into `Integer.parseInt(stepText)`. The same pattern probably exists here in parts of the methods I am not changing. If I fix only the literal guards and leave these strings empty, the crash just moves further down. Both the literals and the companion strings need to become "0".

I considered the alternatives the code suggests. One is to strip the dead `parseFlag != 0` branches and the `state` bookkeeping, which would make the methods much shorter. That is a large structural rewrite across many methods and anonymous listeners, with real risk of changing which `tabButtonN` gets which drawable or listener. Another is to wrap the parsing in a try/catch. That would only hide a value that is plainly meant to be zero. Replacing the empty strings with "0" keeps every code path as written, and only lets the intended path run.

The scope needs care. Strings that go into `StringDecoder.decode`, `TextHelper.transform` or `builder.append("")` are not numeric guards, so I leave them as they are. Changing them would alter the decoded keys or the page titles. With the guard at zero, `g(position)` still appends an empty string and then the position, so the title stays the position number. In `u`, the `parseFlag != 0` test and the state counters (5 versus 13) work exactly as they already do once parsing succeeds. The same replacement has to happen in the other classes with this pattern: `VerifyTask`, `MenuOpenListener`, `S36_02_TypeSwipeActivity`, `LaunchActivity`, and probably more. After the edit, I need a project-wide search for `parseInt("")` and for flag strings still set to `""`.

One more thing to check: with the live branches now running, some null dereferences become reachable. Examples are `pageData.getLabel()` when the extra is missing, and `transaction.n(fragment)` on the fragment manager's result. Those were unreachable before only because everything crashed first. They deserve a look, but they are outside this fix.

A test should start the activity with a valid page-data extra and assert that it reaches the resumed state without an exception. It should check that `tabButton1` through the fourth tab button are non-null, have click listeners, and show the expected initial drawables. Clicking the fourth tab should move the view pager to page 3. `g(2)` should return "2". Finally, `onActivityResult` with `RESULT_OK` should finish with the same result data it was given.